When loading the cart fails, the handler shows the empty-cart state through an unclear helper inside a payment library's utility package. The error path should start this work with standard coroutine APIs, keeping the same scope and main-thread behaviour, so it stays readable and independent of that library.

Today the `Status.ERROR` branch of `CartStatusHandler` calls `com.payu.custombrowser.util.d.M` with the activity's `lifecycleScope`, `Dispatchers.Main`, a `CartEmptyVisibleAction(cartActivity, null)` and a trailing `2`. Its name and argument list are unclear. It probably launches a coroutine with default start options, but nothing at the call site says so. Coupling cart UI to a payment SDK's internal helper is fragile and hard to follow. Other call sites in the project are moving to `BuildersKt.launch` and `Dispatchers.IO` in the same way.

I want to call `cartActivity.lifecycleScope.launch(Dispatchers.Main)` directly and invoke the action inside the block. That keeps cancellation tied to the activity lifecycle and the main dispatcher. It also means `CartEmptyVisibleAction` needs a one-argument constructor and must be callable as a plain function, not passed as a continuation-style block. That class has to change alongside this one, and its other users still need a look. A test should check that an error resource shows the empty-cart UI on the main thread, and that the launch is cancelled once the activity is destroyed.